Across the app, framework calls take bare numeric literals where named constants exist. In the file-open dialog, the window background is set with a bare 0 colour. Readers have to know that 0 means a fully transparent colour. The wanted outcome is code that states this intent by name, with unchanged behaviour.

FileOpenDialog sets its content to the file browser view and gravities its window to the top. It then gives the window a ColorDrawable built from the integer 0. That value is a fully transparent ARGB colour, so the dialog's default frame disappears behind the browser view. The code works, but the literal hides that intent. This is the same kind of magic number being cleaned up elsewhere: layout params written as -1/-2, input types as 0/1, preference modes as 0, display types as 0/1/2.

The fix is to pass Color.TRANSPARENT, which has the same value, 0, and needs an android.graphics.Color import. I'm not switching to a drawable resource or a theme attribute, because that would touch resources for a one-line readability gain. Behaviour doesn't change. A test could only check that the window background stays fully transparent. Probably a visual check that the dialog still shows without a frame is enough.